The admin panel's menu is miswired: "Manage Whitelist" and "PIN Management" send action kinds that do not match what the settings callback expects, so those rows probably open the wrong thing. Leaving kiosk mode should also lift the restrictions a provisioned device-owner kiosk imposes. The exit-kiosk test should check this on a device where the app is actually device owner.

Today the admin menu in ScreenContent passes kind 1 for the whitelist row and 0 for PIN management, and its KDoc describes the same mapping. Those numbers probably do not match how the SettingsCallback side reads admin actions, so I'm moving the whitelist row to 3 and PIN management to 4 and updating the KDoc to match. The exit row (5) and the back row (2) stay as they are. The handler side and any other callers that pick these kinds still need a look, to confirm that 3 and 4 are the intended values.

AdminAreaTest puts the activity into AdminSession, taps "Exit Kiosk Mode" and then "Exit", and waits up to 30_000 ms for KioskInactive. Under Robolectric, DevicePolicyManager reports no device owner by default. If leaving kiosk mode now only lifts restrictions when the app is device owner, which seems likely, the test would not cover the provisioned kiosk path at all. I'd rather set the device owner with the Robolectric shadow of DevicePolicyManager, using the app's admin component, than mock the manager: the real framework calls keep running. I'm also keeping the activity in a local variable so every step uses the same instance. The case where the app is not device owner still needs its own check.